Test classes borrow static helpers from TcpTest to read a string setting or fetch a posted notification. SmsTest, for example, calls TcpTest.notification. That makes unrelated tests depend on the TCP test class. These lookups should live in the shared phone test helper, so any test can use them directly.

Today the Phone test helper offers app(), prefs(), await and dialog handling. Reading a default shared preference string and fetching a notification by id are both private-ish statics on TcpTest, called state() and notification(). TcpTest is being reshaped around a JUnit rule, and its static helpers go away. So SmsTest and the others need a neutral home for these two lookups. Phone is the obvious place, because both only need the application context. I am adding setting(key), which returns getString(key, "") from the default shared preferences, so a missing key reads as empty rather than null. I am also adding notification(id), which goes through the shadow NotificationManager and returns null when nothing is posted under that id.

To support this, Phone needs imports for Notification and NotificationManager. Call sites move over as well: SmsTest switches to Phone.notification. The TCP state checks should probably use Phone.setting. The existing assertions on notification content text keep pinning the behaviour.